The generated startup tasks fill in the launch mode by looking up the enum constant from its name as a string, each time at runtime. They should refer to the constant directly, so the value is checked at compile time and needs no lookup during startup.

Today the recorded startup code in configureVertx builds its `launchMode` argument with `LaunchMode.valueOf("NORMAL")`. It resolves the enum by name at runtime. The same pattern shows up in the other generated tasks: finalizeRouter, setupRunTime, initializeLogging, openSocket and the Vertx build task. The cause is probably the generic treatment of enum values as strings passed back through `valueOf`. That works, but it hides a typo or a renamed constant until startup, and it does a needless lookup.

I want every one of these tasks to emit a direct field reference, `LaunchMode.NORMAL`, with the same fully qualified type. This is better than caching the result of `valueOf` because nothing is left to look up at all. I still need to check whether other enum parameters go through the same string path and should change too. A test should pin down that the generated source for each of these tasks holds the direct constant reference and no `valueOf` call on `LaunchMode`.